The lead detail screen's data model still uses the server's raw JSON key names as field names: defineUsrName, remark, opFlag, contactsFlag, loanBuyCar, intentType and so on. UI code has to know backend spellings, and the same concept is named differently in the list, the detail and the client parsers. We want the lead detail to expose clear, domain-level fields (name, memo, phone, buy city, pay way, buy time, intended cars), filled the same way from the existing detail response, so that screens read one consistent vocabulary.

Right now CustomerDetailResponse reads the RESULT object and copies each key, trimmed, into a detail field with the same name: defineUsrName, remark, opFlag, contactsFlag, mobilePhone, buyCarType, buyCarCity, pullDownCity, testDrive, loanBuyCar and intentType. It then loops over selectCars, building DealerInfo entries that reuse dealer fields for car data, and adds them to detail.selectCars. The model simply mirrors the wire format, so every consumer inherits names like loanBuyCar for the payment method or intentType for purchase timing. The list parser, ClientDetailParser, ClientDetailResponse and ClientCityResponse have the same problem.

I'd rather not rewrite the JSON parsing or add a mapping layer. The cleanest step is a dedicated lead-detail model, probably ClewDetail, with readable fields. This parser keeps reading the same server keys and assigns them to the new names: defineUsrName becomes name, remark becomes memo, opFlag becomes state, contactsFlag becomes contactStatus, mobilePhone becomes phone, buyCarType becomes buyType, buyCarCity becomes buyCity, pullDownCity becomes brandCity, loanBuyCar becomes payWay and intentType becomes buyTime. The selected cars go into intentions. testDrive keeps its name. The JSON keys, the trimOrEmpty calls and the try/JSONException structure all stay as they are, so parsing behaviour does not change. Only the destination names do.

The other parsers get the same kind of renaming against their own models. Every screen that reads the old field names has to move over too, and that needs a search across the project. A test should feed a RESULT payload with distinct values for each key and check that each value lands in its new field, trimmed. It should also check that every selectCars entry shows up in intentions with the DealerInfo field reuse unchanged.